The call logs activity has small readability problems that make it harder to maintain. The CDR request URL sits in a variable named getreviewUrl, which suggests a review feature this screen has nothing to do with. The target-API annotation uses a bare number. The back-press handler wraps its body in a pointless extra block. The code should read clearly, and the screen's behavior should not change.

Right now CallLogsActivity carries @TargetApi(5). onBackPressed wraps its only statement, the delegation to super.getParent().onBackPressed(), in a redundant inner block. In doInBackground the URL copied from DataParsing.webcdr goes into getreviewUrl. That variable has "u1s1er" replaced with account.username, then "zz" replaced with "&", and is passed to HttpGet. The name is misleading because the request fetches CDR records. I'll rename it to cdrUrl and keep both replace calls in the same order. The existing comment notes that a "zz" inside the user name also becomes "&", and I'm not changing that ordering in a cleanup. I'll write the annotation as Build.VERSION_CODES.ECLAIR, which is API level 5, so the meaning stays the same. I need to check that Build is imported in this file. The inner braces in onBackPressed go, and the comment and the call to the parent stay as they are.

This is purely a rename and formatting pass, in step with similar tidying in CallLogs_historyActivity. There is no logic change to test. The useful check is that the activity still compiles and that the built URL matches what it was before: the user name is substituted and each "zz" becomes "&".